Opening the convenience store screen crashes when a previously chosen product no longer has a price or promotional price. Instead of crashing, the store should open normally and count such a product as zero in the total, so the other chosen items still add up.

Right now, when CVSActivity builds its hashMap of product ids to amounts, the switch calls getPrice().doubleValue() in case 3 and getProprice().doubleValue() in case 4. Both calls assume the value is always there. If the server drops the price from a product, getPrice() returns null, and doubleValue() throws a NullPointerException, which takes the screen down. The other branches already put 0.00, so a missing price should be treated as 0.00 too. I'll add an inline null check on each getter and fall back to 0.00. That keeps the fix inside the existing switch and lines up with the default branch. Skipping the product entirely would instead change which ids end up in the map.

StoreTest's chosenProductTakenOff should cover this. It removes "price" from product 104 and opens the store again. The expected result is that the screen opens without a crash and R.id.text_total shows "￥0.00", meaning the unpriced product counts as nothing. The promotional-price path in case 4 probably deserves the same kind of case at some point.